A buyer who taps "Pay with PayPal" in a conversation before linking PayPal is sent to the PayPal primer. After they link and come back to the conversation, the header invites the seller to send a payment request. It does not stop after one invite, though: the header reloads after the invite and sends another, so the seller ends up with duplicate invites. A buyer who links PayPal in order to pay should invite the seller exactly once, and should still see the seller's payment request ready to review, with the button enabled.

In MBPayPalHeaderPresenter, maybeRequestPayment consumes a pending invite link for the conversation once the user's profile shows PayPal linked. The seller's and buyer's paths handle that link differently. The seller runs handlePrimaryAction, then marks the link handled and clears it from mAppSettings. The buyer only calls sendInvite and leaves the link in settings on purpose, as the method's comment says. The trouble comes after the invite goes out. The header reloads, maybeRequestPayment runs again, finds the same link still there and a linked profile, and sends another invite. Nothing stops this, so one tap on the unlinked button can turn into several invites.

The narrowest fix is to clear the invite link on the buyer's path as soon as sendInvite is called, the same way the seller's path already clears it. I don't want to mark it handled for the buyer, because that flag belongs to the seller's flow. I also considered adding an "already invited" guard in the presenter, but the settings entry already holds the pending-invite state, and removing it after use keeps that state in one place. I'll rewrite the method comment so it says the buyer clears the link too, and why: so the reload after the invite sends no other. Before committing to this I still need to check whether anything else reads the link after the buyer's invite and expects to find it there.

There are edge cases. The buyer could return to the conversation before the link finishes, and then nothing should be sent, since the isPayPalLinked check still guards the path. A reload could also fire while the invite request is still in flight. Clearing right after calling sendInvite, rather than waiting for it to finish, probably covers that case as well.

For the test in PayPalHeaderTest, I'll register two more users, luca and mara. mara is the buyer writing to luca, and the header starts out showing the Pay with PayPal label. Clicking it while unlinked should open PayPalMarketingTutorialActivity. Next the buyer links through the payments link page, luca signs in, links, and creates a payment request to the buyer for 120. Then mara signs in again and reopens the conversation. The review button has to read BuyerPendingPaymentButton and be enabled. The main assertion is that the requests listing filtered on origin INVITE contains exactly one invite. The header needs time to send any extra invites, so the settle condition keeps ticking past the moment the label first matches. Otherwise the test could pass before a duplicate arrives.

The payPalHeader helper needs a change too. Right now it builds a fresh chat activity on every call and drops the old one while it is still resumed. In a test that opens the conversation twice, the old screen could react as well and muddy the invite count. I'll keep the ActivityController in a field and pause and stop the previous activity before building the next one, which is what happens when a real screen is opened on top of another.